The message notification settings screen has switches for private-talk and comment notifications, but turning them off does nothing. The message service still posts a notification for every incoming message for the logged-in user. A user who switches private messages off should stop getting notifications for other users' messages, and the comment switch should do the same for server messages, so the settings screen does what it says.

Today notifyMsg in MessageService only checks that the message is non-null and that its self uid matches mUid. Then it hands the message to MsgNotificationControl.sendNotification. Nothing looks at the user's settings. MessageNotifyActivity probably stores its switch states in the "file_setting" shared preferences under "key_private_talk_notify" and "key_comment_notify". I still need to confirm that these are the keys and that 1 means on. I'll read the flag at notify time with CacheUtils.getIntFromSharePrefs rather than caching it when the service starts. That way a toggle takes effect right away without restarting the service or adding a broadcast.

The mapping follows the message type. TYPE_USER goes to the private-talk key and TYPE_SYSTEM goes to the comment key. Any other type has no switch, so it keeps notifying. A missing pref defaults to 0, which means off, so a fresh install gets no notifications for those two types until a switch is turned on. I need to check that this matches the switch's initial state in MessageNotifyActivity.

I'll update the class comment to describe the gating. A test should cover the full path. Open the notify screen from settings, start the service, and tap the private-letter switch. A message from Alice should then produce one notification. After tapping the switch again, a second message from Alice should leave the count at one.